The binding classes match data-binding variables by hardcoded integer ids such as 44, 2, 31 and 6. Those numbers break silently whenever the set of binding variables changes and the ids shift. Dispatch should follow each variable's symbolic id instead, so renumbering cannot misroute or drop a variable.

Right now setVariable in the dashboard transaction binding compares variableId against the literals 44, 2, 31 and 6 and calls setVm, setAdapter, setShareViewModel and setClick. Those literals are only correct while the BR numbering stays as it is. If a variable is added or renamed and the ids move, the comparisons probably go stale. A set call could then fall through to the else branch or hit the wrong setter, which casts to an incompatible type. The fix is to compare against com.tallevo.kbz.BR.vm, BR.adapter, BR.shareViewModel and BR.click, so the numbers come from one place.

The same literal pattern appears in the other binding implementations, including the numeric notifyPropertyChanged calls. Those need the same treatment in the same pass, and any remaining literals elsewhere still need a look. Numeric comments describing the id mapping will go stale and should be checked. A test should set each variable through setVariable by its BR constant and confirm it returns true and reaches the right setter. It should also confirm that an id the layout does not declare returns false.